Preferences access is split across two interfaces that share a name but live in different packages, app.core.domain.repository and app.core.contract.repository. Chat, message-resend, auto-lock and preferences-manager code each depend on whichever one they happen to import. This makes it unclear which type the dependency graph should supply and which one new code should use. Every consumer that builds its collaborators through injection, including the chat info/sync interactor, should depend on one shared preferences repository in the data layer. Behaviour must stay the same and the graph must keep compiling.

The factory is named ChatSyncWorkerFactory, which is odd, but it implements Factory<ChatInfoInteractor>. It holds a Provider for each of the interactor's dependencies: Context, ChatRepository, UserRepository, PreferencesRepository, MessageDao, FileHelper and SyncRepository. Its newInstance method passes them to the ChatInfoInteractor constructor in that order. The preferences dependency is typed as app.core.domain.repository.PreferencesRepository. Sibling factories such as PreferencesManagerFactory and AutoLockInteractorFactory import a PreferencesRepository from app.core.contract.repository instead. So the same concept is bound under two unrelated types, and that duplication is the root of the problem.

I want to move every consumer to the single type app.data.repository2.PreferencesRepository2. That package already holds UserRepository and MessageDao, which this factory uses. I could instead pick one of the two existing interfaces and delete the other. But both sit in core packages that other callers probably reach into, and the data-layer package is where the neighbouring repositories already live. Here the edit is narrow: swap the import and retype the field, the constructor parameter, the create parameter and the newInstance parameter together. Dagger resolves by type, so any mismatch between them breaks generation. Argument order and field names stay as they are.

More has to change alongside this. The ChatInfoInteractor constructor itself must accept the new type, or newInstance will not compile. A module still needs a look to confirm it binds PreferencesRepository2, probably to the same implementation the old interfaces were bound to. Otherwise preferences state could split between two instances. ResendPendingMessages, ChatInteractor, PreferencesManager and AutoLockInteractor need the same treatment. A test should build the component and assert that ChatInfoInteractor and the other consumers receive one shared preferences instance. It should also check that values written through one are read back unchanged through another.